The crypto detail binding class, and the other generated-style binding classes next to it, talk to the data binding library through short names whose meaning is unclear: a holder type, a mapping call, single-letter lifecycle overrides, and fields on included bindings. They cannot be checked against the library's documented API, and they are hard to review or change safely. These classes should use the library's own public types and methods throughout, with the same slots, dirty bits and rebind behaviour as today, so the code reads like ordinary data binding code and keeps working against the real library.

Today CryptoTicketBinding extends OrderBinding and does all of its library work through names like j_2, d_2 and e_2. It calls Y to map 20 view slots and a on the d_2 holder to register included layouts. It assigns each included binding's u field to this. It overrides L, R, U, c0 and o0, and calls E and g0 from the setters. It reads colours with O(id, this.l) and toggles child roots through their l field. The comments already describe these as "the constructor's U()" or "the root view l", and a reader has to guess which library method each one is. I want every one of them to be the data binding library's own name: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, getRoot and getColorFromResource.

This is not a plain rename, because several real signatures order their arguments differently. IncludedLayouts.setIncludes takes the parent slot, then the layout names, then the slot indices, then the layout ids. The current a call takes slots, ids and names. So I have to move each names array to second position and keep the three arrays paired by position. Parent 0 must still register slots 12 and 13 for the two item_verify_email copies. getColorFromResource takes the view first and the resource id second, the reverse of O. onFieldChange takes the field id, the observable, then the property id, so the two trailing parameters of c0 swap. The switch inside is keyed on the first parameter, which keeps its place. I'll still check that no case body reads i or o in a way that the swap would break.

For the included bindings I'll stop writing the u field directly and call setContainedBinding for each child, keeping every null check. The mapped slots can come back empty, and the null checks are what skip those. The child root views that the code hides and shows through l become getRoot() calls. The nine M calls on the children in executeBindings become executeBindingsOn for each child. That probably respects the child's own pending state the way M did, but I still need to confirm it. The per-child hasPendingBindings and invalidateAll calls keep the same order.

The bit layout stays the same. invalidateAll still sets dirtyFlags to 65536, the single full-rebind bit 0x10000. The mask tests in executeBindings stay as they are: 0x10100 for the expanded toggle, 0x14000 for the cryptoInfo views, 0x18000 for the viewModel, and 0x10000 for the colours. setVariable still sets 0x100, 0x1000, 0x4000 and 0x8000 for variables 172, 265, 122 and 3. After each of those, it notifies the property and requests a rebind. I'll update the comments that mention Y, U, L, u and l so that they match.

The other binding classes need the same treatment, or they will stop compiling. CardBoostBinding, CryptoOrderBinding and CategoriesBinding all use the d_2 holder, j_2.Y, the u field and the U call, and some import R$id. Their setIncludes calls need the same reordering. The base classes, including OrderBinding, and any other subclasses still need a look, to confirm that they now declare or inherit the real abstract methods. A leftover L or R override would no longer override anything.

A test should inflate the crypto detail layout and check that every slot cast succeeds, including the included layouts in slots 7 to 15. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting expanded to true should hide the crypto button's root (8) and show the shimmer (0), and setting it to false should do the reverse. It should also confirm that both chart colours are applied on the first full rebind.